On the intro screen, the title and the play button are supposed to fade in and grow at the same time. Right now they only grow and the fade-in never shows, so the entrance looks wrong. Both effects should play together on each view.

In both the title animation and animatePlayButton, the view is made visible and then startAnimation is called twice on it, first with appearanceAnimation and then with growAnimation. A View keeps only one current animation, so the second call replaces the first. Only the grow effect ever runs, and the appearance effect is thrown away. The delayed runnable posted with animDuration is probably still fine, because it does not depend on which animation is running.

The fix is to wrap both animations in an AnimationSet and start that once on each view. I construct the set with false for shareInterpolator, so each child keeps its own interpolator and timing and is not forced onto a shared one. Building a fresh set inside each method keeps the two views independent. A check should confirm that the title and the play button each fade and scale together over the expected duration, and that the follow-up runnable still fires after animDuration.